The challenge response parser raises exceptions whose class names, ChallengeErrorException2 and ChallengeErrorException3, say nothing about what went wrong. Anyone reading crash reports or handling these errors has to look up each class to tell an ACS error message from a CRes read timeout. Each name should say what happened.

Right now mapTimeout in ChallengeResponseParser wraps the IOException in a ChallengeErrorException3 carrying TimeoutErrors.cresReadTimeout. ErrorMessage.toErrorResponse builds an ErrorWithCause around a ChallengeErrorException2, which always uses ThreeDs2ProtocolError3012 and joins the detail and description. The numbered suffixes only tell the classes apart by order, not by meaning. I'm renaming them for what they represent: CresTimeoutException for the read timeout, and AcsErrorMessageException for an error message received from the ACS. I'll also move each class's file to match its name.

This is a pure rename. Constructor parameters, the ProtocolErrorException superclass, the 3012 error and the message format all stay as they are. CresTimeoutException appears to be public, so any outside code that catches or checks for ChallengeErrorException3 by name will break and still needs a look. I'll search the project for remaining references, including tests that assert on the exception type. Tests should pin down that a timeout produces a CresTimeoutException and that an ACS ErrorMessage produces an AcsErrorMessageException with the same message and protocol error as before.